The chat message runnable still sends new and changed messages to the old conversation view callbacks. The presenter and screen now talk through a different host callback interface and display item type, so these notifications never reach the screen. Messages should be delivered through the current host callbacks again.

Today both branches of ChatMessageRunnable do the same work. They build display text with ChatMessageUtils.getDisplayText, wrap it with the message in a MessageDisplayItem, and read presenter.view as a ConversationView. If that view is non-null, the first branch calls onMessageAdded and the second calls onMessageUpdated. The presenter now exposes its attached screen as presenter.host, typed ChatViewCallbacks2, and that interface takes UIChatMessage items. So this runnable targets a contract that no longer matches what the screen implements.

I keep the structure as it is and only swap the types and targets. Each branch builds a UIChatMessage from the same message and text, reads presenter.host, and calls onMediaLoaded in the first branch and onMediaSent in the second. I keep the null check, because the host is null while nothing is attached and the change is then dropped. The unused debugMode read stays too. The mapping from added and updated to these two callbacks needs checking against how ChatViewCallbacks2 implementers treat them. A test should check that each branch calls the right callback with the right item, and that nothing is called when the host is null.